The room repository's network calls are hard to read and maintain. Each request chain attaches its schedulers and its callback through two methods with unclear names, `p0` and `r5`, where the usual Rx operators are expected. The same pattern appears in the other network callers. Anyone reading or changing this code has to guess what those calls do. The calls may also not line up with the Observable API the rest of the project builds against.

I want every request in this class to use the standard, readable operators. Behaviour must stay exactly the same: same schedulers, same callbacks, same subscription tracking.

Every method in RoomRepository follows one shape. It gets an Observable from ServiceHelper.getNnService() or HttpBaseApiServiceProvider.apiService(), then calls `p0(SchedulerProvider2.applySchedulers())`. It then calls `r5(...)` with an anonymous HttpResultCallback2 and passes the result to addSubscribe. `setToken` writes the service call and `p0` on one line. Judging by their arguments, `p0` applies a transformer and `r5` attaches a subscriber and returns the subscription. These are the jobs of `compose` and `subscribe` on an Rx Observable. The names themselves say nothing about that, and it is unclear why they look like this.

The need is readability, plus staying in step with the public Observable API. Other files make the same kind of change. SelectVoicePlayService, RedPackageLayout, InviteFriendHandler2 and TopicViewModel move from `p0`/`r5` to `compose`/`subscribe`. GameSecondaryModel also turns `t5`, `n5`, `F3` and `q5` into `subscribeOn`, `subscribe`, `observeOn` and `subscribe`. This class should match, so one idiom runs through the codebase.

I could move the whole chain into a helper on BaseRepository, such as a method that takes an Observable and a callback. That would shorten each call site. It would also hide the scheduler choice and change the structure of every method at once. A one-to-one rename is mechanical and easy to review. It leaves the scheduler transformer, the callback bodies and the addSubscribe tracking exactly where they are. I'll leave any helper for later, once the names are honest.

The main risk is overload resolution on `subscribe`. HttpResultCallback2 probably extends Subscriber, so `subscribe(Subscriber)` should be the overload chosen, returning a Subscription. I still need to check that what it returns is the type addSubscribe expects, just as `r5` did. A mismatch should fail to compile rather than misbehave quietly. `compose` with `applySchedulers()` needs a transformer whose generic type matches each stream: JsonElement, JsonObject and RealRoomId. I need to confirm that the transformer's type inference still works with the named operator.

Behaviour that must stay the same includes the contracts described in the comments:
- The listener in `loadRoomList` receives the Room before flattenRooms edits it in place.
- The "home_room" jump config answers only on success.
- The usage-rules call ends in `onFail(0, "", null)` when the value is empty.
- The action-list call delivers actions before usage rules.
- `setToken` always resets "enterNum" and runs onJump once.

None of these depend on the operator names, so they should carry over untouched. In other files, `mCompositeSubscription.a(...)` keeps its short name for now. That is a separate question from this class and needs its own look.

A test should pin down that each method still delivers on the main thread via applySchedulers and calls the right callback branch. It should also check that the subscription handed to addSubscribe is the live one, so unsubscribing through BaseRepository still cancels the request. A fake service returning Observable.just or Observable.error for each endpoint should exercise success, failure and exception. For `setToken`, the test should check both the roomJumpUrl path and the fallback to the roomId passed in.